The inventory timeline view model keeps its loading state, records and has-more flags in fields of an unclearly named type `s` and updates them through an equally unclear `i` method. Loading the timeline should update standard `MutableLiveData` holders so the screen behaves the same while the code is readable and maintainable.

Today `getInventoryTimeline` calls the repository and pushes results through `.i(...)` on `loadingStateLiveData`, `recordsLiveData` and `hasMoreLiveData`. The fields are being retyped to `androidx.lifecycle.MutableLiveData`, so `.i` will no longer resolve and each call needs a real LiveData setter. I use `postValue` rather than `setValue` because this is a suspend function that may resume off the main thread, and `setValue` would throw there. The sibling search function and the other view model helpers get the same switch, so the behaviour stays consistent.

The branch logic stays as it is. On success, the loading state becomes `successState`, the records become `result.successData.transactions`, and `hasMoreLiveData` becomes true. On failure, the loading state is also `successState` and `hasMoreLiveData` becomes false. Only that flag marks a failure, and the records are not touched. `postValue` merges repeated posts to the same holder before they are delivered, but each holder is posted only once per branch here, so nothing is lost.

A test with an instant task executor should check both branches: all three values on success, and on failure that the loading state is success, `hasMoreLiveData` is false and the records are left alone.